The bitmap decoder base class does not build against the Fresco version and shared utilities the app now uses. It imports a `VisibleForTesting` annotation from a package that no longer provides it. It points its platform decoder at a class with an unclear name that does not resolve, and it calls an unclear single-letter method on `EncodedImage`. It also reads a debug flag that is not there, and it assigns the pipeline config without a type the compiler accepts. The decoder should compile again and behave exactly as before.

Right now `BaseBitmapDecoder` ties itself to names that either no longer resolve or were never readable. `platformDecoderClass` points at `com.facebook.imagepipeline.platform.a_2`, whose name is unclear. The JPEG completeness check calls `encodedImage.D(length)`. The perf-tool logging in the decode path is gated on `XYUtilsCenter.IS_DEBUG_MODE`. `Fresco.getImagePipeline().getConfig()` is assigned straight into `config`. In the current API this probably returns a broader type than `ImagePipelineConfig`. Sibling classes hit the same problem with `getConfig()` and with the unclear `da.a_2.f` sizing helper.

I'll map each reference to its readable equivalent and leave the logic unchanged. The check becomes `encodedImage.isCompleteAt(length)`. The platform decoder becomes `DefaultDecoder`. The debug gate becomes `XYUtilsCenter.isDebug`. The annotation comes from `androidx.annotation`. I'll cast the config to `ImagePipelineConfig`, as `XhsImageDecoder` does. Keeping one concrete config type is better than widening `config`'s declared type. The rest of the class probably relies on methods that only the concrete class has, and `getPoolFactory()` is used that way elsewhere. I still need to confirm that the runtime config really is an `ImagePipelineConfig`, so the cast can't fail.

The decoding flow does not change. Incomplete JPEGs still get the EOI marker appended when `isJpegComplete` is false. The detail-level perf logging still requires debug mode, the perf tool enabled, and `InfoLevel.DETAIL`. A test should check that an image truncated before its end-of-image marker is still reported as incomplete and decoded with the marker appended, and that a complete image is not touched. It should also check that `platformDecoderClass` resolves to `DefaultDecoder`.